The settings screen and its callbacks are hard to read. Locals and parameters have meaningless names such as `bl`, `object`, `di`, `i` and `switcherView`. The listener that stores the push-notification switch state has a generic name that says nothing about push. Anyone reviewing the update prompt, the logout dialog or the push toggle has to trace every cast to work out what a value means. I want names that say what each value and class is for, and the same cleanup in the sibling activities and handlers. Behaviour must not change at all.

RjSettingActivity works, but it reads badly. The update flow has `invoke (Object object)`, which casts to Boolean into `bl` and then calls `openLink (boolean isOkay)`. Inside `openLink`, a second `bl` holds something unrelated: whether the download URL is empty. It starts as true so that a null URL counts as empty. Having the same name mean two different things a few lines apart is the part most likely to mislead the next reader.

Elsewhere the naming problems are smaller but add up. The dialog click handlers take `(DialogInterface di, int i)`. In `logout`, a variable called `builder` holds the AlertDialog that `create()` returns, not a builder. The optional push switch is `switcherView`. The listener it gets, `CheckedChangeListener`, is described in its own comment as storing the new checked state as the push setting, yet its name only repeats the interface it implements.

My approach is to rename in place and leave the logic alone. For the update flow, the Boolean becomes `result` and then `confirmed`, and `openLink` takes `confirmed`. The empty-URL flag becomes `urlEmpty` and the URL itself `downloadUrl`. Error callbacks take `error` and success callbacks take `result`, except in RjMyCommentsActivity, where every callback takes `value`. The dialog handlers use the Android convention of `dialog, which`. The AlertDialog local becomes `dialog`, the switch becomes `pushSwitch`, and the listener class becomes `PushSwitchListener`.

I considered going further while I'm in here. I could fold the `urlEmpty` flag into one null-or-empty check, or replace the anonymous Function1 subclasses with lambdas. I'm not doing either. Doing so would make this more than a pure rename, and a rename is what makes it easy to review. The comment about the flag starting as true still describes the code after the rename, so it stays.

A few things need checking. First, in `logout` the local becomes `dialog` and the anonymous listener's parameter is also `dialog`. That compiles: a method parameter in an anonymous class may shadow an enclosing local, which a lambda parameter could not. I will still check that it builds. Second, renaming a top-level Java class means the file should be renamed to match. Every reference to `CheckedChangeListener.INSTANCE` has to be updated. I know the settings activity uses it, but I still need to search the project for other uses. The same kind of parameter cleanup also goes into IgnoreErrorHandler, RjModifyPasswordActivity, RjMyCommentsActivity and RjArticleCommentReplyListActivity. In that last one, the field `article` actually holds a Comment, so it becomes `comment`, and I have to update the comment that mentions it too.

Since nothing is meant to change in behaviour, tests should pin down the behaviour that exists today. In `openLink`: when not confirmed, nothing starts; with a null or empty URL, nothing starts; with a URL that does not start with "http", nothing starts; with an http URL, a VIEW intent is fired. The push switch should be checked according to `NetworkMonitor.INSTANCE.isPushEnabled()` when the screen opens, without that initial `setChecked` writing the value back. After that, toggling it should store the new state. The logout dialog's positive button should still reach `confirmLogout`. A clean compile after the class rename catches any reference I missed.